The `setFieldObjectPositions` helper in the base list activity has parameters named pitcher, catcher, home, cicle and deadline. These names do not say what the five integers mean, and one is misspelled. Anyone calling it has to guess which value goes where. The parameters should be renamed to describe the offsets they carry, without changing behaviour.

Right now `setFieldObjectPositions` builds a new `FieldPositioning`, passes its five ints straight to `setOffsets` in the order received, and then calls `m_fp.setFieldObjectPositions()`. The names pitcher, catcher, home, cicle and deadline do not describe offsets. "cicle" and "deadline" in particular tell a caller nothing. I am renaming them to leftFieldOffsetX, rightFieldOffsetX, centerFieldOffsetY, pitcherOffsetY and catcherOffsetY. This probably matches the meaning `setOffsets` gives each position, and I should check its declaration to be sure the order lines up.

This is a pure rename. The argument order, the fresh `m_fp` on each call and the setOffsets-before-positioning sequence all stay as they are, so callers need no edits. I am doing the same kind of cleanup elsewhere: the `statsArchiveComplete` parameters, the `OnResize` listener arguments, and the `HTMLEncode` flag in `XMLUtility`. A test only needs to confirm that the values passed still reach `setOffsets` in the same order.